The favorites screen tests reach FavoriteActivity by calling its start helper from a bare placeholder activity. That checks the helper, not the path a user actually takes. If the launcher's main menu stopped opening favorites, or opened the wrong screen, these tests would still pass. I want the favorites tests to open the screen the way a user does: from the launcher's home screen, through its main menu, choosing the favorites entry. The existing checks on the empty tip, day grouping and edit-mode deletion should keep passing unchanged.

Today `open()` in the favorites test builds a plain `Activity`, calls `FavoriteActivity.start(host)`, takes the next started intent, checks that it targets `FavoriteActivity`, and returns an `ActivityController` built from that intent. Each test then calls `.get()`. This never touches the launcher. The menu wiring that users depend on has no coverage here, and the class comment even names `FavoriteActivity.start` as the entry point.

I'll make `open()` drive the launcher instead. `HomeScreens.startHome()` gives me a `HomeActivity`. In its `homeTabBar` I click `progress_divider`, which should bring up the main menu dialog. From that dialog's decor view I pick the entry whose text is `R.array.mainMenu[1]`, using `HomeScreens.findText`, and click it. The intent I follow is then the one the home activity actually started. I read the label from resources rather than hard-coding Chinese text, so a wording change won't break the test, though a reordering of the menu would. The sibling tests for recommend, category and browser get the same treatment, so the helpers are shared and the pattern stays consistent.

`open()` can now return the `FavoriteActivity` directly. No test uses the controller for lifecycle steps, so returning the controller only made every caller write `.get()`. With that gone, the `ActivityController` import goes too. `startHome()` presumably declares a checked exception, so `open()` and the three tests that call it need `throws Exception`. The kept assertion that the started component is `FavoriteActivity` still pins down which screen the menu item leads to.

The empty-list test needs the most care. It currently asserts that `ShadowDialog.getLatestDialog()` is null after clicking edit and delete on an empty list, meaning no confirmation dialog was shown. Once the user path runs, the launcher's menu dialog is the latest dialog before the favorites screen opens, so a null check would fail for the wrong reason. I'll capture the latest dialog right before the clicks and assert with `assertSame` that it is still that menu afterward. This keeps the intent: clicking delete on an empty list must not open a new dialog. Comparing identity rather than class means any new dialog, even another of the same type, fails the check.

Some setup may shift. The category test no longer installs the database itself, which suggests the launcher's first start handles that. For favorites I only need `addFavorites()` to still write to a store the screen reads after the home screen starts. The existing static reset of the favorites store singleton should still run before each test so that startup doesn't leave stale data behind. That is worth confirming against how `startHome` initializes things.

After the change, the tests should pin down four things: the menu's second entry starts `FavoriteActivity`; an empty list shows the tip with exactly one `ImageSpan` and adds no dialog on edit or delete; seeded favorites are grouped by day under `我的收藏`; and edit mode selects all and deletes after confirmation.